Several Robolectric tests fake an incoming FCM push by hand. Each one builds the sender JSON and the RemoteMessage, then calls NotificationListenerService.onMessageReceived itself. The same goes for sending friend requests through raw addFriends calls. These copies drift apart: some create the service and some don't, and some include the sender's email and some don't. I want one shared way for tests to deliver a push from an account and to send a contact request, so the tests read as the user scenario.

In IncomingCallTest, push builds a sender object with _id, username and name. It nests that in the ejson next to rid and type, then builds the service with Robolectric.buildService(...).get() without calling create(). After that it passes a RemoteMessage carrying message, ejson and title. MainShellTest has a near copy of this code. ServicesTest has other copies that do call create() and also put the sender's email in. Friend requests are likewise posted by hand to /api/v1/friends.addFriends with an emails array. StubAccount already owns befriend, so the account helper is the natural place for "this user pushes to the app" and "this user invites another". I prefer a method on StubAccount to a static helper in each test class, because the sender fields come from the account itself.

The shared push should always call create() and always add the sender's email. That changes what IncomingCallTest and MainShellTest deliver. They now get a created service and an extra email field in the sender, so I need to check that they still pass. The caller still supplies the room-specific ejson, with rid and type, and the helper adds the sender. This mutates the caller's object, which is acceptable because each call builds a fresh one. befriend becomes two invites. ConversationTest's hand-written mutual addFriends calls become befriend. The existing assertions stay as they are and show that the refactor keeps behaviour: one posted notification, the call screens and the accepted contact request.